Several composables in the app.bririvel package (bririVelContent, speakTextLayout, speakVoiceLayout) use lowerCamelCase names. Compose convention and lint expect composable functions that emit UI to be PascalCase, like their neighbour KouBoContent. Rename them so naming is consistent and lint stops flagging them.

PagerContent picks what each pager page shows. In one branch it calls speakTextLayout when speakerTypes[page] is ShuZiRenSpeakerType.WENAN and speakVoiceLayout otherwise. In the other branch it calls KouBoContent when viewModel.modes[page] is ShuZiRenMode.KOUBO and bririVelContent otherwise. KouBoContent already follows the Compose rule that UI-emitting composables are PascalCase, so the mix looks accidental. The fix is a plain rename to BririVelContent, SpeakTextLayout and SpeakVoiceLayout. I am not suppressing the lint warning or adding PascalCase wrappers around the old names, because wrappers would leave two names for each composable.

The declarations in app.bririvel have to be renamed along with these imports and call sites. Any other callers or previews elsewhere in the project probably use the old names too and still need a look, since Kotlin will not resolve them once the names change. Behaviour stays the same. The page-indexing comment about speakerTypes still applies unchanged. The main check is that the project compiles and the pager still shows the same screens for each mode and speaker type.